The cloud custom-album test opens a song list and confirms its tracks appear. It never checks that a song can be taken out of the list from its row menu. Coverage is wanted so a regression in removing songs from a custom album is caught.

In CustomAlbumsCloudTest, the test opens a SingleCustomAlbumActivity and uses BtHome.await to check that "两只老虎" and "小星星" both show up. Then it goes back to the album list and brings up the create-album dialog. Nothing in it covers removing a track, so that path could break without any test failing. I'll cover it in the same flow, right after the tracks are confirmed, because the activity is already loaded with known songs and nothing new needs setting up.

The test should act the way a user does. It finds the row for "小星星" with BtHome.rowOf and clicks that row's fragment_list_dropdown_button1. Then it picks "移出歌单" through BtHome.tapMenu. Removal probably needs a round trip to the server, so I'll poll with Servers.waitFor until the song's text is gone from the screen, up to 10000 ms. To read what the screen shows I need Screens.describe, so I'll add its import. The check is only that "小星星" disappears from the described screen. I won't assert anything about "两只老虎".